The protected constructors of the data-binding classes, such as NewNavigationToteInfoBinding, cram every view parameter onto one very long line. That makes them hard to read and review. Each view parameter should sit on its own line, with no change in behaviour.

Today the NewNavigationToteInfoBinding constructor takes the binding component, the root view and _localFieldCount, then imageArrowNext, progressUsed, tvPercentage and tvUsageInfo, all run together after _localFieldCount on one line. The body passes the first three to super and assigns each view to its matching public final field. Nothing is wrong functionally. The trouble is only that the line is long, and any change to the views turns that one line into a noisy edit.

I'll put each view parameter on its own continuation line after _localFieldCount. The order, the types and the assignments all stay as they are, so callers see the same signature. The same reflow applies to the sibling binding classes, such as ItemRestoreFolderBinding and LayoutMemorySpaceBinding, so the style stays consistent. The point to watch is keeping the parameter order exactly the same. No new test is needed; compiling and the existing binding usage confirm it.